The appointment tests cover only the happy paths. Nothing checks what happens when the server rejects a booking. The booking screen should then stay usable, tell the user "No se pudo agendar la cita", and leave no appointment on the server or in the local database. Nothing checks the agenda sync either. When the server reports no appointments for the user, the appointments stored locally should end up marked "cancelado" and the full agenda should show nothing. Regressions in either path would go unnoticed today.

The existing tests build a home screen with the catalog, pick one of Laura's available slots, open CompleteCiteActivity and confirm. The newest one checks that the booked time shows on the home screen. Each step is driven through Clinica, which drives the activities and a fake SERVIDOR with in-memory tables. For the rejection case, the simplest way to make the server refuse is to remove the user from the "usuarios" table after CompleteCiteActivity opens. Then I press the confirm button and accept the dialog. A sibling profile test forces rejection by changing claveApi instead. Removing the user is enough here and doesn't depend on how appointments are authorized.

The test then waits until btn_confirmar_agendar_cita is enabled again, which shows the user can retry. It checks the toast text and that the server's "citas" table is empty. It also checks that DBHelper.obtenerConteoCitas returns 0, so nothing was saved locally ahead of the server's answer. The button has to be disabled while the request is in flight and re-enabled on failure. That depends on the activity doing so, and I still need to check it does.

For the sync case I insert two local Cita rows with ids 1 and 2 and state "en agenda", dated one and two days ahead via enDias. The fake server has no appointments. I open ClinicDiaryActivity through the nav_agenda_completa item. I wait until obtenerCita reports "cancelado" for both rows and until agenda.lcitas is empty. Using waits instead of direct assertions matters because the sync runs asynchronously. I leave the DBHelper open until the end so the wait lambdas can still query it.